In settings, picking a folder for "playlists_folder" can save the result under the wrong setting. If the screen is recreated while the system folder picker is open, for example after a rotation or when the process is reclaimed, the chosen folder gets stored as the music library instead of the playlists folder. The user then sees their library location overwritten and the playlists folder unchanged. The returned folder should always land on the preference the user tapped.

Right now `SettingsFragment` remembers which folder preference launched the picker only in the `pickKey` field. When the result comes back, the handler checks whether `pickKey` is "playlists_folder" and picks `SongsRepository.prefKeyPlaylists()` in that case. Any other value goes to `prefKeyLibrary()`. A plain field does not survive fragment recreation, so if the fragment is rebuilt while the picker is in front, `pickKey` is null when the result arrives. The existing comment even says that null after recreation falls through to the library key. That is exactly the misrouting described above.

The smallest fix is to save `pickKey` in `onSaveInstanceState` under a private bundle key and read it back in `onCreatePreferences` from `savedInstanceState`. That callback runs before the result is delivered to the recreated fragment, so the field is set in time. I could also encode the target in separate request codes next to `REQ_TREE` and `REQ_PICK_LEGACY`. That would need the legacy path to be split too, so I'll keep the single field and persist it instead. A null value is fine to store, and the fallback to the library key stays for truly unknown keys. The stale comment needs updating. A test should start a playlists pick, recreate the fragment, deliver a tree result, and check that the playlists preference is written and the library one is untouched.